The poster background branch in ImagePickerActivity and the onImagesLoaded callback use placeholder names such as bitmap2, dpToPx, dpToPx2, valueOf, valueOf2, intValue, i2, i3, list and list2. These names say nothing about what the values are, so the aspect-ratio calculation and the image/folder handling are hard to follow and easy to get wrong when edited. The values should have descriptive names, in the activity and in the ImagePickerView interface it implements. Behaviour must stay exactly the same. That includes the current handling when the background view has zero width and height, which the existing comment already describes.

When the picker is opened from the poster screen, the code decodes the chosen file into bitmap2 and reads its EXIF rotation into a Matrix. It then converts PMPosterActivity.backgroundView's width and height through PMImageUtils.dpToPx into dpToPx and dpToPx2. It takes their gcd through BigInteger into intValue and divides each side by that to get i2 and i3, which form the "w:h" ratio string. If the decoded bitmap is non-null, it is rotated with Bitmap.createBitmap and scaled. Separately, onImagesLoaded receives list and list2. It shows folders from the second list in folder mode, and otherwise shows the first list under defaultFolderName.

The logic is fine. The problem is only legibility. I plan to rename the values so the arithmetic explains itself: decoded for the raw bitmap, widthPx and heightPx for the converted sides, bigWidth and bigHeight for the BigInteger values, gcd for the divisor, and ratioWidth and ratioHeight for the reduced terms. I considered pulling the ratio reduction into a helper, but that moves code and adds a new name. A pure rename keeps the change easy to review and leaves behaviour untouched. The existing comment about the ratio and the zero-gcd case stays as it is. The comment in onImagesLoaded that mentions list2 needs rewording, because that name is going away.

The edge cases have to survive unchanged. If both sides are zero, the gcd is zero and the division throws. The surrounding catch only logs it, so no crop screen starts, and I am not changing that here. The null check on the decoded bitmap keeps its meaning under the new name. The second dpToPx call still uses backgroundView!!.height. It is redundant after the null check, but leaving it alone keeps the change a pure rename.

Renaming the parameters of onImagesLoaded means updating the ImagePickerView interface to images and folders as well. Otherwise the override's parameter names would not match the interface, which Kotlin warns about and which would break named-argument calls. Any callers that pass these by name, probably the presenter, still need a look. Tests should pin down that a background of 1080 by 1350 px still yields "4:5". They should also check that folder mode still shows folders while non-folder mode shows all images under defaultFolderName.